In the server configuration page, using Refresh on the encryption panel should reload it and show its content again, including the "Cipher settings..." button. A test should cover this, so that a refresh that leaves the panel blank or with controls hidden is caught.

The existing test in ServerConfigurationPageTest drives the encryption panel and then checks the directory entries, such as nsSSL2Ciphers, nsServerSecurity and nsSSLActivation. It never presses Refresh. So nothing checks that reloading IDAREncryptionPanel rebuilds its view. A panel that removes its children on reload and fails to re-add them, or fails to revalidate, would pass this test. I add the check at the end of that same test, because the panel is already built and its settings saved there, which is the realistic state for a refresh.

I find the Refresh button by its text. I search only among the AbstractButtons inside the first IDAREncryptionPanel in the frame, not the whole frame, since another Refresh button may exist elsewhere. The click runs on the EDT through edt(). The reload is probably asynchronous, so I poll with waitFor. The test should pin down that the "Cipher settings..." button exists and is showing, not merely present in the tree.